The stored-account feature is named as if it were about friends and servers. Its prompt strings live in a friend-message table, and the accessor for saved accounts is named after servers. The names should say "accounts" so the code reads correctly and is not confused with the real game-server list.

Today AddAccountAction prompts for a name and password through Labels.friendMsgs. It refuses a name that SessionCache already holds with index 2 and reports the result of add with index 3 on success or 2 on failure. The strings in that table are all about accounts: entering a username and password, already exists, added, choose character, switching account. The "friend" name is misleading. Likewise ServerList.getServers returns SessionCache's accounts, while setServers handles the actual packet -23 servers, so the two meanings collide.

I'll rename the table to accountMsgs and the accessor to getAccounts rather than add aliases. Keeping two names would leave the confusion in place. Every user has to move together: this action, ShowServerListAction, ServerListListener, MainMenu, the ServerList doc comment and the test. The indices and strings stay the same, so behaviour does not change. The existing test should still pass against the new names, checking that the empty-list message and the duplicate-name message come out right.